The IM client's connection, send, ack and login-state methods have single-letter names such as h(), t(), e(), p().d(), w(), v().a(), m().b() and g().g(). Anyone reading the TCP read handler, the auth response handler or the code that implements the connect callback has to open the client class to learn what each call does. This makes reconnect and ack bugs hard to follow. I want every one of these calls, and the callback methods that app code implements, to have names that say what they do. Behaviour must not change.

Today the TCP read handler talks to the client only through unclear one-letter calls. On channelInactive and exceptionCaught it logs imClient.h() as the current connection, closes the channel and calls imClient.t(false) to reconnect. A ResponseMessage goes to imClient.e(). A chat ACK and a MsgHaveReadMessage receipt both look up the sent message with imClient.p().d(id). Inbound single and group chats are acked with imClient.w(ack, true). Everything else is then handed on through imClient.v().a(message). notifyAck goes through imClient.m().b(...), and getDeviceSource reads the token with imClient.g().g(). None of these names says what it does.

The fix is a rename on the client, with every call site updated to match. h() becomes getConnectionInfo(), t() becomes reconnect(), e() becomes onResponse() and w() becomes sendMessage(). p() becomes getAckQueue(), and its d() becomes remove(). v().a() becomes getObserver().dispatch() and m().b() becomes getAckNotifier().notifyAck(). g().g() becomes getLoginInfo().getToken(). The ack queue's remove keeps its current behaviour: it takes the entry off the queue and returns null for an unknown or null id. I could instead keep the old names and add descriptive methods that delegate to them. That would leave two names for every operation and keep the unclear ones in use, so a straight rename is the better choice.

The rename reaches past this handler. IConnectCallback's b(int) and a(int, String) become onStatusChanged and onError. Because that is an interface, IMCore's anonymous implementation has to change with it. If it is missed, it stops compiling instead of silently never being called. The auth response handler also needs its calls updated: pending auth lookup, ping building, starting the heartbeat, clearing the reconnecting flag, the Config heartbeat getter, and the resend-all on the ack queue. So do the key exchange helpers. The client's own connect failure listener and the resend loop call the reconnect and send methods internally, so they need the new names as well. There are probably other callers I still need to find. A full build is the real check that none were missed.

Some calls stay as they are. RecordHelper.x().K(...) and DeviceIdUtil.f(...) belong to other utilities, and I am not renaming those in this pass. The null checks and control flow in the handler stay the same. notifyAck still skips a null sent message, a null client or a null notifier. The read receipt still builds an ack with send time 0 when nothing matches. getDeviceSource still falls back to the device id when the token is empty.

The edge cases I care about are the ones where a rename could quietly change behaviour. One is the remove on the ack queue, which must still take the entry off, so a second ACK for the same id finds nothing. Another is the auth pending map, where a stale or duplicate ack must still be ignored. A third is the connect callback, where the success status of 1 and the 401 for an expired token must still reach the app.

A test should check several things. An ACK whose id is in the ack queue reaches the send listener's onSendSuccess, and the entry is gone afterwards. An unknown id reaches no listener. A read receipt for a queued message produces a success notice for that message. An inbound chat message leads to an ack being sent and the message being dispatched. getDeviceSource returns "ANDROID_" plus the token when one is set. A successful auth reply drives onStatusChanged(1) on the callback.